The statistics history endpoints in VdsStatServerRestController (/05min, /15min, /hour, /day, /month, /year) have two problems. First, the history deques are plain ArrayDeques. The scheduler appends to them while HTTP request threads iterate them to build the report, so a request that arrives during a scheduled run can see a torn state or fail. Second, the endpoints declare a JSON media type but return plain formatted text, which confuses clients and browsers. Reads and writes of the history should no longer interfere with each other, and the responses should be labelled as the plain text they are.

Right now makeStateResult appends a StatResultDto to one of six ArrayDeque fields and trims it to MAX_HISTORY (12 * 12 entries). displayHistory walks the same deque to build a text table. makeStateResult is called from scheduled runs, and displayHistory is called from request threads. Neither is guarded, and the field comment already admits that the deques are unsynchronized while both sides touch them. An iteration that overlaps an add or a trim on an ArrayDeque can throw ConcurrentModificationException or return inconsistent content.

The smallest sound fix is to mark both private methods synchronized so that they share the controller's monitor. All access to the deques goes through these two methods, so one lock covers every path. I considered switching to ConcurrentLinkedDeque, but the trim-to-max step is a compound check-then-remove, and with a concurrent deque the size and removals could still interleave. A single lock keeps the add and trim atomic relative to a read. There is contention across all six deques under one lock, but the work is tiny and runs every few minutes, so a per-deque lock is not worth the complexity. I should probably check whether anything else in the class, or anything outside it, touches these fields directly. If something does, it has to take the same lock. I also need to update the field comment to say that both sides go through the controller's lock.

For the media type, the body is clearly text built with line separators and dashed headings, so "text/plain; charset=utf8" is the honest value. The comment that describes the mismatch then needs trimming to say only that the body is plain text. Clients that send Accept: application/json against these endpoints may now get a 406 instead of text. Callers are probably people or curl users, but it is worth noting.

A test should drive makeStateResult from several threads while other threads call the info endpoints repeatedly. No exception should occur, and each history should never exceed its cap. A web-layer test should assert that each of the six endpoints returns a text/plain Content-Type.